The `convert` override in the group sort list adapter copies its parameters into redundant locals, `helper2` and `device`, before using them. The copies add noise and make the binding code harder to follow. The method should read directly from its parameters, with well-named ones, and the sort list must bind and display exactly as it does now.

Inside `setupSortList`, the anonymous `ItemAdapter` overrides `convert(ItemViewHolder helper, DeviceAdapter.DeviceVO item2)`. Its first lines assign `helper` to `helper2` and `item2` to `device`, and everything after that uses only the copies. These are plain reference aliases with no reassignment, so they carry no behaviour. I'll rename the second parameter to `device`, drop both locals, and call `setTextColor`, `textOf` and `setImageBitmap` on `helper` directly. The cached-image check on `device.image`, the lookup through `productInfo.provide(macAddress).getMainImage()`, and the name lookup through `DeviceNameResolver` stay as they are.

The unused `groupSortNumber` local inside the image branch is also dead. I'm leaving it alone so this stays a pure rename and alias removal. Renaming a parameter in an override doesn't change the signature, so no callers are affected. Nothing else needs editing. A check that the rows still show the white name text and the device image is enough. A test could also confirm the image is looked up only on the first bind of a device.